Broadcast actions and preference keys are raw strings typed separately in each sender and receiver. For example, the matches-updated action is spelled once in GetMatches and again in MatchesFragment's filter. A single typo silently breaks a screen refresh. These names should be defined once and shared.

Right now GetMatches.onSuccess builds its Intent with the literal "matches updated broadcast". Its own comment warns that this must equal the IntentFilter that MatchesFragment registers in onResume, or the list never refreshes. The fragment repeats that literal by hand, and nothing checks that the two copies agree. The same pattern recurs for news, results, ads, login, register, Facebook login, prediction posting, request-complete, and the popup counter preference key. I'm moving each string to a named field in a shared constants class in util, and pointing both ends at it. That way a mismatch fails to compile instead of failing silently.

The values must not change. Anything registered elsewhere, and probably preferences already saved on devices, still depend on the exact old text. Other receivers, such as the other fragments, still need a look so both ends use the same field. A test should assert that the intent GetMatches sends matches the fragment's filter.